When a provider has its salesman info enabled, the principle home screen opens the salesman details card as soon as it appears. The test helper that logs in and returns the home screen leaves that card as the pending next activity. Tests that then check which screen the home screen opened break. The helper should leave the home screen in a clean state, as if the user had closed the card.

Right now the helper waits until the launcher has started something, then opens PrincipleHomeScreenActivity through open() and returns it. Under Robolectric the activities a screen starts queue up on its shadow. So when the home screen starts SalesmanDetailsActivity on creation, that intent sits at the head of the queue. A later call in a test that expects the next started activity from the home screen gets the salesman card instead. The helper is meant to represent "user is on the home screen", so I think the helper should deal with this, not every test.

After opening the home screen I'll peek its next started activity. If the component class name equals SalesmanDetailsActivity, I'll consume it with getNextStartedActivity, which stands for the user closing the card. I'm comparing class names instead of always popping, so that providers without salesman info, and anything else the home screen starts, stay visible to tests. The null check covers the case where nothing was started. A test should pin down both provider setups: with salesman info on and off, the home screen returned by the helper has no salesman intent pending.